When an intent handler removes itself from a method while it is running (for example, a handler meant to fire only once), the in-progress call's chain of handlers can break, and the remaining handlers may not run. A handler should be able to unregister during its own call. That call should still run every other handler that was registered when it began, and only later calls should see the handler gone.

Today `IntentJoinPointImpl.init` stores the handler list it receives directly and walks it with `index` as `proceed()` runs. That list is probably the interceptor's live per-method list. So when a handler calls `removeIntentHandler(this, ...)` inside `invoke`, the list shifts under the join point. The next handler then slides into the position that was already passed and gets skipped, or the index goes past the end. The fix that fits the existing design is for `init` to take its own copy in a new `ArrayList`. That gives each call a snapshot. I could make the interceptor copy on removal instead, but the join point is the thing that depends on the list staying stable, so copying there is more local. I'll also update the field comment to say the list is the snapshot from when the call began.

The test adds a handler that removes itself and wraps the result as "once(...)", then adds an `around("second")` handler after it. The first `getFcState()` must return "once(second(STARTED))", which proves the second handler still ran. The next call must return "second(STARTED)", which proves the removal took effect for later calls.